The compiled XML Root actions name their parameters inconsistently. The Root model object is called `context`, which collides with the generation `Context` parameter, so that one becomes `context_context`. The services manager is `servicesManager` here, while other actions such as `hasKeyName` use `_manager`. This makes the action bodies hard to read: `context` looks like the generation context but is really the Root. The parameters in `elementValueByKeyName` should get clear, consistent names that match its sibling actions. Behaviour must stay exactly as it is.

Right now `elementValueByKeyName` takes its four action parameters. The first is cast to `Root` and stored in a variable named `context`. The second is the generation `Context`, named `context_context`. The third is the `GenerationServicesManager`, named `servicesManager`. The user code asks `servicesManager.action` for `elementByKeyName` on the Root. If that returns a non-null element, it reads `elementValue` through `getString`. Otherwise it returns an empty string. The logic is fine. The problem is only naming: a Root called `context` reads like the generation context, and `context_context` is awkward.

I'm renaming the Root to `current`, the generation Context to `context`, and the manager to `manager`. These match the names being used in the sibling Root actions (`elementByKeyName`, `allElement`, `absolutPathFromURL`, `getDefaultEvaluationMonitorMethod`). I could have followed the underscore-prefixed style in `hasKeyName` (`_element`, `_context`, `_manager`). I'm not doing that, because the Root actions consistently use unprefixed names, and changing their style across all of them would be a bigger change. The names have to change together in three places: the locals in the dispatch method, the `__invoke_user_code__` signature, and the references in its body. A missed rename would fail to compile, or worse, if `context` were left as the first argument to `manager.action`, it would pass the generation Context where the Root is expected. Each use in the body has to be checked for that.

No behaviour changes. The parameter count check, the `__check_arg__` types and their order, the null guard on `element`, and the empty-string default all stay. A test should confirm that this action still returns an element's `elementValue` for a matching key and an empty string when no element matches. It should also confirm that a wrong parameter count still throws `IllegalArgumentException`.